The contact search fragment's editor-action listener checks for the keyboard search action with a bare literal 3 and an unnamed parameter. It relies on a comment to explain itself, which makes it easy to misread or break. The same search trigger should be expressed in a readable, self-documenting way.

In IMSearchContactsFragment the listener's onEditorAction takes an int named i and compares it to 3. A comment says 3 is the keyboard's search action. When it matches, the listener trims the search bar text into searchKeyword, gets a fresh id from ChatStarter.newSearchId(), and calls startContactSearch(). The logic is correct, but the magic number and the meaningless parameter name hide the intent. If the number were ever mistyped, nothing would flag it.

I'll rename the parameter to actionId and compare against EditorInfo.IME_ACTION_SEARCH, the platform constant with value 3. That lets me drop the explanatory comment, and it only needs the new android.view.inputmethod.EditorInfo import. A local constant would just duplicate the platform one. Behaviour must stay exactly the same, so a test should confirm that the search action still starts a contact search with the trimmed keyword.